The operation plugin that syncs MRO work-card routes has collected dead code. Several methods declare locals that are assigned but never read. In the delete, unsubmit and unaudit loops an IDataEntityType variable is filled on each pass and then dropped, and one loop reads a status string it never uses. Other locals are set to null and then immediately reassigned or returned. Static analysis flags these, and a reader could think the values matter. I want this noise gone with no change at all to how routes are saved, submitted, audited, unaudited or deleted.

This class is an AbstractOperationServicePlugIn. It registers a validator in onAddValidators, then loads, compares and saves mpdm_workcardroute records against versions of the card route. Several places hold locals that no later code uses. In the update loop, workCardRoute is set to null and only then assigned from workCardRouteMap. The delete-only pass keeps a workCardRouteType that it refreshes from getDataEntityType on each match. The loader method sets workCardColl to null, assigns the load result to it, and returns it. The unsubmit/delete method both reads entrys.getString("status") into a variable and tracks workCardRouteType. The save branch declares a workCardRouteType it never sets. unAuditWorkCardRouteColl repeats the type-tracking pattern.

None of this changes behaviour. It just looks as if later code depends on it. The type variable is the most misleading: a maintainer could assume a delete call somewhere needs the entity type, when the calls that follow in these methods do not take it. The unused status read hides the fact that the real check goes through isAuditStatus.

The fix is to delete each dead local and its assignments. Where a local exists only to be returned, I return the BusinessDataServiceHelper.load result directly. Where it is declared null and assigned two lines later, I declare it at the point of assignment. The validator creation in onAddValidators becomes a single addValidator call with the constructor inline. The other option would be to put these values to use, for example passing the entity type into the delete. I reject that because it changes which API is called, and nothing suggests the current delete path is wrong. This task is only about cleanup.

I need to check the edge cases carefully. getDataEntityType and getString on a DynamicObject are plain accessors, so removing the calls should not skip any side effect. Still, I should confirm that getString("status") has no needed effect, such as triggering a lazy load that later code relies on. Moving the workCardRoute declaration inside the loop does not change its scope in practice: it was already declared inside the loop body and reset on each pass. Returning the load result directly keeps the same array, including an empty one. After these removals the IDataEntityType import may no longer be used anywhere in the class. I need to check that before I remove it, because other methods in the file might still reference the type.

Nothing outside this class needs to change. MROCardRouteConstsUtils, MROCardRouteUpdateValidator and the load call keep their current signatures and are used the same way. I will keep the surrounding comments and structure as they are, so the cleanup stays easy to review.

For tests, the useful check is that behaviour is the same before and after. A route update that adds, updates and deletes work-card routes should give the same records and statuses. Deleting a set that includes audited routes should still be blocked as before, and submitted routes should still be unsubmitted before deletion. Unaudit should touch only routes for which isAuditStatus is true. Loading routes for a card should return the same array, empty when there are none.